When the book list hasn't loaded yet, or its request has failed (for example after an expired login), tapping either book option on the choose-course screen crashes the app. Those taps should just do nothing. A later tap on buy should still show the "请选择教材" prompt rather than proceed.

In the click handler, the book_layout1 and book_layout2 cases set type and then loop over list to find an entry and take its bookId. list is probably only filled when the book request succeeds. Before that, or after a failure such as the expired-token response, it is null. Calling list.size() then throws. The fix is to break out of both cases when list is null. That way type, bookId and the background highlights are left untouched. I don't want to start list as an empty list, because then the taps would still change type and the highlight even though no book exists. Leaving it null keeps "not loaded" distinct. OrderActivity has the same pattern on editAddrTv with orderEntity, so it gets the same guard.

A test should start this screen with a stale token and wait for the "登录已失效，请重新登录" toast. It should then tap both book layouts without crashing, tap buyBookTv, and expect "请选择教材". That last check assumes bookId is still unset when the screen starts, which I still need to confirm.